The database unit tests include a case that imitates how the DAO and sender thread mark a stream deleted, then checks the upload queue. This ties the database tests to other classes' behaviour. The database suite should cover only the database's own contract.

The test streamsMarkedDeletedLeaveTheUploadQueue starts an upload and marks it requested. It writes the "deleted" property by hand with setStreamProperty, as its comment says StreamMetadataDao.deleteStream and SenderThread do. It then expects getStreamsToUpload and getPendingStreamCount to drop to zero. The test depends on how two other classes happen to write that property. If either one changes, the test goes on passing against a write that no longer happens in the app. I will remove it and leave the other ledger and queue tests in the class as they are.

This matches the wider clean-up, where the QoS unit test also goes. It is not a reason to drop the check that deleted streams leave the queue. That check still needs a home that goes through the real delete path, probably one of the end-to-end tests that drive the DAO and sender thread. I still need to look for whether such a test exists or has to be written.